The reverb effect is attached to the player through an unclear wrapper class, p_2, which carries the real effect info in a field. Attaching the reverb should use ExoPlayer's own aux effect info type directly, so the code is readable and matches the library API.

Right now PlaybackController builds a p_2 from the reverb's id and a send level of 1.0f, then passes it to player.H0. H0 in the player wrapper class d1_2 only reads effect.info and forwards it to setAuxEffectInfo. The extra wrapper adds nothing and hides which library type is really involved. The clearer route is to build ExoPlayer's AuxEffectInfo with the same reverb id and 1.0f and hand it through. I am not going to keep p_2 and rename its field. That would keep a second type alive when the library already has one.

H0's signature has to change with this, so that it takes AuxEffectInfo and passes it straight to setAuxEffectInfo. Any other callers of H0 or uses of p_2 still need a look. A test should check that with reverb enabled, the player gets an effect carrying the reverb's id and a send level of 1.0.